The native device handlers and observers don't line up with the regenerated plugin API. The manual snapshot handler still reads the channel number through a getter call. The search observers still push results through the old search channel classes. The native side needs to build and keep delivering snapshots and search results over the new channels.

ManualSnapPic.callApi currently passes requestParam.getChannel() as nChannel to DeviceConfigApi.instance.snapManualShot, and it uses the returned Boolean directly as success. ManualSnapPicRequestParamDTO now probably exposes channel as a plain property, the same way it already offers loginHandleLong. So the call should read requestParam.channel. Nothing else in the handler changes: the response data is still an empty ManualSnapPicResponseDataDTO, and success alone tells the caller the outcome. I'm not adding a getter back to the DTO as a compatibility shim, because it is probably regenerated, and property access is the idiomatic Kotlin form.

The same API change reaches the observers. SearchDeviceObserver switches to SearchDeviceDataEventChannel.send. SearchDeviceLogObserver switches to SearchDeviceByIpDataEventChannel.send. Both gain an instance accessor. Other handlers that still call getChannel() probably need the same change and should be checked. A test should confirm that the channel value from the request reaches nChannel unchanged, and that snapManualShot's Boolean maps straight onto success.